The print-job completion callback on PrinterPlugin is called `x`, which tells a reader nothing about when it fires or what its three arguments mean. In DispatchRunnable, several branches also use local names that mislead. Branch 5 calls a PriorityThreadFactory `chainedWorkQueueHandler`. Branch 6 calls a CallableCompleter `future` even though it also holds a real future. Branch 1 calls an app name `text`. I want the callback and these locals to have names that match what they are, with no change in behaviour, so the dispatch code can be read and reviewed without guessing.

DispatchRunnable is one runnable that switches on `kind` and casts `target` and `argument` to whatever each case expects. Branch 1 takes a String, looks up an AppInstance by it and resolves a TaskCompletionSource. Branch 5 applies a PriorityThreadFactory's priority and optional thread policy to the current thread, then runs the wrapped runnable. Branch 6 calls a Callable and stores the result through a CallableCompleter, or fails it on exception. The print-job branches report an outcome to PrinterPlugin through a method named `x`, which appends a Triple of tracker, completed flag and error message to `outcomes`.

The fix is a rename, and the bad names are the whole problem. `x` says nothing about its role. `chainedWorkQueueHandler` suggests a different type from the one actually cast. In branch 6, `future.future as ResultFuture` reads as nonsense and hides the fact that the outer object is the completer. I'll use `onCompleted` for the plugin method, since every call site fires it when a job finishes: completed, canceled, failed, or ended by an exception. The locals become `name`, `threadFactory` and `completer`, matching their cast types.

I could leave the plugin method alone and only fix the locals, but `x` is the worst offender. It lives in PrinterPlugin, so I rename it there together with every caller. The caller side covers the three arms of the print-state `when` and the exception path that goes through `tracker.plugin`. Other callers of `x` elsewhere in the project probably exist, and I still need to search for them before the old name goes away. The locals are scoped to their branches, so renaming them affects nothing outside.

No logic moves. The casts, the ignored IllegalStateException around delete, the null-policy check, the NULL_VALUE handling and every `isCanceled[0] = false` assignment all stay as they are. Tests should confirm that this holds. For each of STATE_COMPLETED, STATE_CANCELED and STATE_FAILED, `outcomes` should receive the same triples as before, with "Unable to print" for the failure. The exception path should record the exception's message and `isCompleted` should be false when the print job is null. Branch 6 should still fail the completer when the callable throws.